On the histories screen, the pager page after "yesterday" still reads the state's list of older games by its former name. The state holder now names that bucket "others". This page must show that list again, and the screen must compile, so earlier games stay reachable.

Right now the pager content chooses one list from GameListState based on the page index. Page 0 gets todayGames, page 1 gets yesterdayGames, and any other page gets state.olderGames. It then uses list.isEmpty() to pick between the game list and the empty message. The state's third bucket is probably being renamed to othersGames alongside this work, so this read goes stale. I still need to check the state class itself to confirm the new name.

The smallest fix is to read othersGames at that one spot. The ternary and the hasItems check stay as they are. I don't want to add a compatibility getter named olderGames on the state, because that would keep two names for one list. Note that every page other than 0 and 1 falls through to this list, not just page 2. I also need to search for other readers of olderGames.

A test should check three things:
- page 2 shows the games from the others bucket;
- an empty others bucket shows the empty page;
- pages 0 and 1 are unaffected.